When the cooler debug screen's Bluetooth link drops, the paired-device list is not refreshed as it is on resume, so users have no list to pick from to reconnect. Also, the device-discovery receiver started by a search is never unregistered, so it outlives the screen.

The receiver that handles this case clears mBTDevice, shows LinearBTEnable and calls hideViews(), but never rebuilds the device list. onResume, when Bluetooth is on, does list the paired devices, so the fix is to call updateListView() at the end of this handler. I won't add a separate listing path. I should check that updateListView() behaves sensibly if Bluetooth itself is off at that moment.

mBroadcastReceiver3 is registered on the first search and is probably never unregistered. Unregistering it in onPause, next to the other receivers, would cut off discovery results whenever the fragment pauses. So I'll unregister it in onDestroy and keep it for the fragment's whole life. If no search ever ran, unregisterReceiver throws IllegalArgumentException. I'll catch that and log it rather than track a flag. A test should cover three cases: closing the screen with and without a prior search (neither should crash), and the list refilling after the connection drops.